Sent-message records that contain an empty trailing entry in the stored names, ids or phones break the sent-message list. The three "_;_"-joined columns can lose entries when split, so they stop lining up by index. The loops then read ids and phones out of range or against the wrong name. Every stored entry, empty ones included, should be kept so the lists stay aligned.

Right now the three joined columns are split with the one-argument String.split on "_;_". Java drops trailing empty strings in that form. So if the last stored name, id or phone is empty, that array comes back shorter than the others. The comment here already says the loops index ids and phones by the names count, so all three need the same length. When one column ends with an empty entry and another doesn't, the arrays differ in length. Indexing then either overruns ids or phones, or quietly leaves out entries.

Passing a negative limit keeps every trailing empty string, so each array reflects the real number of stored entries. I'd rather do that than pad or check lengths in each client-type branch. The downstream code for types 1, 2 and 3 can stay as is.

There is one edge case: an entirely empty column now yields a one-element array holding "", the same as before. It probably still needs a look at how empty values are consumed downstream.

A test should split "A_;_" alongside "1_;_2" and assert that all three arrays have equal length.